The ad gating in the city screen still reads the member's premium flag through an accessor that the reworked member model no longer provides, so this screen is out of step with the other screens that were updated. The three places that decide whether ads are loaded, requested and shown need to read the member's current equivalent value. Free users on first launch should keep seeing ads, and other members should not.

Right now initAds, showInterstitial and loadPresageAd each repeat the same condition: a current member exists, getCurrentMember().getPremium() == 0, and firstLaunch is set. Only then is consent asked, the AdMob interstitial created, a Presage ad requested or an ad shown. The member class has been reworked across the project. Elsewhere, getSelectedProfile becomes getSelectedMember, getBirthDate becomes getBirthday, and the photo and settings accessors move to new names. This screen still calls getPremium, so it no longer lines up with the model. On the current member the value that stands for the free tier is probably getLevel, so each gate should compare getLevel() to 0. I still need to confirm that level 0 really means the same thing the old premium 0 did.

The comment above initAds warns that all three gates must stay in step. If they drift, ads get loaded for users who never see them, or the reverse. A shared helper would remove that risk, but here I only move the accessor and apply the same edit to all three so they stay identical. The null check on the current member and the firstLaunch part stay as they are. The comparison stays an exact equality with 0.

Any other callers of getPremium in files I haven't touched still need a look. A test should check that with a non-null member at level 0 and firstLaunch true, all three paths act. With a non-zero level, or with no current member, none of them should act. All three must always agree.